If the BLE link to the RTK receiver drops, the heartbeat watchdog does not reconnect. It keeps ticking without counting a failure and waits forever, so the rover stays disconnected with the foreground service still running. A dropped link, or a reconnect that fails, should be reconnected automatically. After three attempts in a row that never produce data, the watchdog should give up and stop the foreground service.

Right now the watchdog tick just reschedules itself whenever the state is anything other than CONNECTED. That skip is meant for a reconnect in progress, but DISCONNECTED and ERROR also fall into it. So a dropped link is never reconnected and never counted as a failure. I'll narrow the skip to SCANNING and CONNECTING only. DISCONNECTED and ERROR will then go on to the stale checks and the reconnect path. A second problem appears once reconnects actually happen. startWatchdog is reached through markConnected on each successful reconnect, and it resets watchdogFails to zero. A link that connects and then drops before sending anything would loop forever. I'll reset the count only when the watchdog is not already active. Parsed frames still reset it, so a link that is really healthy recovers its budget.

A test should connect and drop the link before any data arrives, three times. Each time the watchdog should open a new GATT within a few seconds. After the fourth drop no further GATT should appear, the state should end up ERROR, and RtkForegroundService should be stopped. I'll also remove the old comment about the reset happening on every reconnect.